In `createFile`, the combined file name (base name plus the current language's extension) is held in a one-letter variable `n`. That name is used to build the path and is also passed to `saveRecentFile`, so a reader cannot tell at a glance what it holds. The variable should have a name that says what it is. Behaviour must not change.

Right now `createFile` joins `fileName` with the extension of the language chosen by `getLanguagePosition()` and stores the result in `n`. It then uses `n` twice: as the last part of the path under the external storage "Compiler" folder and the language's folder, and as the display name recorded by `saveRecentFile` once `createNewFile` succeeds. The comment above already says "main" with ".x" gives "main.x", yet the variable still carries no meaning. I'll rename it to `fullName`, which states that it already includes the extension, unlike `fileName`. I'll keep the change to a rename only. Lifting the repeated `SyntaxRegistry.languages[...]` lookup into a local would also tidy things, but it widens the change beyond naming, so I'll leave it alone.

Both uses must switch to the new name; if one is missed the code won't compile, so nothing can slip through quietly. The parent-directory creation, the existence check, the template write and the return of null when the file already exists stay as they are. A test should check that creating a new file gives a path ending in the base name plus the extension, that the same string is recorded as the recent-file name, and that calling it again for an existing file returns null.